The payment record screen has three problems with photo attachments. If Android recreates the activity while the camera is open, the captured photo is lost. If a user submits with images and then submits again after removing all of them, the earlier image paths are still sent. Compressed images are also written into the public camera folder, which clutters the user's gallery. Photos should survive recreation, stale attachments should not be resent, and compressed output should stay private to the app.

`tempFile` holds the path the camera writes to, but it is only an instance field. When the system kills and recreates the activity while the camera app is in front, the field comes back null and the result handler has no file to use. I will write its absolute path into the bundle in `onSaveInstanceState` under a "tempFile" key and restore it in `onCreate` right after `super.onCreate`, before anything else might read it. Both the save and the restore check for null, because no photo may have been started. Separately, `lubanZip` points Luban at a hard-coded "/storage/emulated/0/DCIM/Camera". That depends on a device-specific path and probably on storage permission, and it leaks compressed copies into the gallery. The app's cache directory from `getContext().getCacheDir()` avoids both problems.

The submit path has a stale-state bug. `pics` is a StringBuilder that is presumably filled during compression. When there are no URIs, we call `submit()` directly and whatever the previous attempt appended is still in `pics`. Clearing it with `setLength(0)` in that branch fixes this. I still need to check whether the compression branch resets `pics` itself. Tests should cover restoring `tempFile` after recreation, a second submit with no images sending empty pics, and compressed files landing under the cache dir.